The object document dialog repeats an explicit cast to ActivityObjectDocumentDialogBinding every time it reads its view binding. That happens in the back-press prompt, the date pickers, the document type picker, the add and edit setup, the apply validation, and the attachment count update. The screen already knows its own binding type, so the casts only add noise and make simple lines harder to read and review. Please remove this clutter so binding access is written plainly throughout the screen. Behaviour must not change: the same fields, prompts, toasts and saved values as today.

This screen has two modes. In add mode it collects a document type, a name, an issue date, an expiry date and PDF attachments. In edit mode it changes an existing AttachmentItem in place. Almost every interaction goes through the view binding: tvDocumentName, tvIssueDate, tvExpiryDate, tvDocumentType and tvAttachments are read and written in onBackPressed, in the discard dialog callback, in the anonymous Function0 and Function2 listeners, in the setup block that fills the fields from attachmentItem, in onOptionsItemSelected for menu_apply, and in onFileSelected. Every one of those accesses is currently written as ((ActivityObjectDocumentDialogBinding) getBinding()).field, including the ones reached through ObjectDocumentDialogActivity.this or a local `activity` variable.

The class extends BaseMediaPickerFragment with a type argument. Given how the binding is used, that argument is probably ActivityObjectDocumentDialogBinding, which would make getBinding() already return that type and every cast redundant. Before I strip them I will check the class declaration and the generic signature of getBinding() in the base class. If getBinding() returns a raw or erased type, removing the casts breaks compilation, and then the right fix is the type argument, not keeping the casts. If the return type is already the concrete binding, dropping the cast changes nothing at runtime, because a cast to the type the value already has is a no-op.

I am choosing to remove the casts in place rather than adding a typed helper or caching the binding in a field. A cached field would bring lifecycle questions about when the binding becomes valid. A helper would add a new name for something the generic base class already provides. Calling getBinding() directly keeps each access equivalent to today's, just shorter. Inside the anonymous classes I keep the qualified ObjectDocumentDialogActivity.this.getBinding() form. That makes it clear the outer activity's binding is meant, and it avoids any question of resolving against the anonymous class itself. Where the code already uses a local `activity` of type ObjectDocumentDialogActivity, activity.getBinding() works the same way.

The other casts in the file, such as (Function0), (Function2) and (CharSequence), are a separate matter. Some of them may matter to overload resolution or raw-type handling, so I am leaving them alone to keep this change strictly about the binding. The logic around the accesses also stays exactly as it is. That includes the discard dialog clearing attachmentPaths and the fields before calling onBackPressed, the isBlank and parseInt checks on the expiry and attachment count text, the 4606 special case that blanks the name, and the validation order of date comparison, then name, then expiry, then attachment count.

Nothing outside this file needs to change if the generic parameter is already correct. If it is not, the class declaration is the one other spot to fix. The layout and the binding class are unaffected.

Since nothing should change at runtime, a test should pin current behaviour rather than anything new. In add mode, backing out with an expiry date or a nonzero attachment count should show the discard prompt. Backing out with only a name or issue date should close directly. Confirming the discard prompt should close the screen. Apply should give the same single toast for each missing field in the same order. An edit should update the shared AttachmentItem with the field texts, and picking files should set tvAttachments to the map size. Compiling cleanly is the main check that the binding type is already concrete.